The account fragments, including the e-mail verification screen, still report their analytics page name and hold their presenter in a way that no longer fits the shared base fragment's contract. Update VerifyEmailFragment so it keeps reporting "verify_email" and compiles against the current base class, in line with the sibling sign-up screens.

Right now VerifyEmailFragment overrides a `pageName` property with a getter returning "verify_email". It keeps its presenter in a private `mPresenter` field that `getMPresenter()` returns. The base fragment's contract is probably now a `getPageName()` function, which would explain why the override no longer lines up. A private backing field named `mPresenter` next to an accessor named `getMPresenter()` is also awkward in Kotlin, and possibly clashes with it. So I'll switch to overriding `getPageName()` as an expression function that returns the same "verify_email" string, and rename the field to `presenter`.

SetPassWordFragment and SignUpFragment get the identical treatment, so all three screens follow one pattern. I won't touch the lazily built login presenter. A check should confirm that the reported page name is still exactly "verify_email" and that `getMPresenter()` still returns the `VerifyCodePresenter` built with this fragment as its view.